The banner pager adapter and the main fragment's pager and scroll callbacks use placeholder parameter names such as arg0, arg1, c, i and bundle. This makes the paging and header-sync logic hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

In BannerPagerAdapter the constructor takes the context as c. isViewFromObject compares arg0 and arg1 by identity, because the page key is the view itself. destroyItem casts arg0 to ViewPager and removes arg1. Nothing is wrong at runtime, but readers have to map the arguments back to the PagerAdapter contract by hand. The constructor also invites confusion between c and the context field. I'll rename them to context, view/object and container/object, which match the roles the framework describes. The constructor keeps assigning through this.context, so the shadowing is harmless.

The same placeholder names appear in MainFragment's callbacks, and I'll rename those too. onPageScrolled and onPageSelected get position, onPageScrollStateChanged gets state, and onActivityCreated gets savedInstanceState. onScrollStateChanged2 gets listIndex, and its comment has to follow so it still names the compared value. These are pure renames. Every use has to be updated consistently, including the printed log strings. There is no new logic to pin with a test, so compiling is the main check.